The GraphQL response readers in app.graphql implement an interface and method with unclear names (b.c.a.a.v.n.c and a). Their meaning is hard to see and they don't match Apollo's public reader API. CreditCardApplicationUpdateAnnualIncomeDataFieldReader should plug into Apollo's response-reading contract directly, keeping its current behaviour.

Right now CreditCardApplicationUpdateAnnualIncomeDataFieldReader implements b.c.a.a.v.n.c. Its a(b.c.a.a.v.n) hands the reader to mapper.mutationMapper.a. The existing comment notes that it goes through mutationMapper, unlike the other readers, and that a null mapper only fails on the first read. The opaque interface is the problem. Apollo's own type for this role is ResponseReader.ObjectReader, with read(ResponseReader), so I implement that and import it.

mutationMapper is probably a ResponseFieldMapper, so the call turns into map(reader). The fragment readers and ProxyFieldResolver make the same change. Some sibling readers still call .a on their inner mapper, which suggests those mapper types are moving separately, and I need to check that mutationMapper's type really exposes map. The mutationMapper target and the lazy null failure stay the same. Many other readers in the package move to the same interface at the same time. A test should check that read returns exactly what the mutation mapper produces for a given reader.